The spacing calculation in SpacingItemDecoration is hard to follow. It boxes the adapter's item count into a nullable Integer, calls intValue() once for nothing, and copies the context into a throwaway local. I want it readable, with exactly the same spacing results.

Right now getItemOffsets turns the adapter's item count into a nullable boxed Integer. It checks that value for null and then makes a bare itemCount.intValue() call whose result is discarded. It also aliases this.context into context2. The math itself is simple. It takes half the display width divided by itemCount. Above 5 items that value goes into rect.right as is. Otherwise it is divided by density first. The boxing adds nothing, because the only source of null is a missing adapter. So I can test the adapter for null directly and read getItemCount() into a primitive int. Keeping the boxed form and only dropping the dead call would still leave unboxing noise at every comparison. Using this.context directly removes the alias.

Behavior has to stay identical. With no adapter, rect is untouched. The greater-than-5 branch and the density branch keep their exact formulas. A zero count still divides by zero, which is a separate issue I'm not touching here. A test should pin down a few cases: 1080 pixels wide with 4 items at density 3.0 gives 45, a count above 5 uses the raw value, and a null adapter leaves rect unchanged.